The BLE advertisement parser and the framework classes around it call shared byte, hex, JSON and enum helpers through classes with unclear short names (k_2, b_2). Those classes sit in packages whose names suggest unrelated libraries. Readers can't tell what a call like k_2.V or b_2.c does, and imports from those package paths are misleading. I want every caller to use a project-owned helpers package whose class and method names say what they do. Parsing, flag checks, device-type decisions and JSON round-tripping must behave exactly as they do now.

In the advertisement parser, getType takes bits 4–5 of flags and looks for the candidate from b_2.e(4) whose b_2.c ordinal equals that value. It falls back to 1 if none matches. The record-type loop draws the same b_2.e(4) candidates but matches the leading byte through RecordType.code, and recordType stays 0 when nothing matches. The device-type predicates index DeviceTypeSwitchMap.ordinals with b_2.c(getType()). hasFlag forwards to k_2.B, and the key-hash branch hex-decodes tmpSplit[1] with k_2.V, then checks for null and a length of at least 4. None of that logic is wrong. The problem is that the names hide intent, and the package paths org.codehaus.groovy.transform.stc and androidx.constraintlayout.solver.widgets.analyzer say nothing true about what the classes do.

I'll move the helpers to a helpers package. The enum pair becomes EnumValues with values and ordinal. The general utility class becomes AppHelper, with names taken from what each call does: fromHex, toHex, hasFlags, asciiString, parseObject, getLong, getInt, getString, getDoubleOrZero, getOfType and randomId. I'm renaming rather than inlining the logic in each caller. The same helpers are used in DeviceState, TRComponentVersion, ResultForwarder, BeaconConfigWriter, AccessScheduleReader and FrameworkErrorMaps, and copying them would let the copies drift apart. h1_2 and o_2 have unclear names too, but I'm leaving them for a separate pass to keep this one a pure rename.

The rename has to keep behaviour bit for bit. values(4) must return the same candidates in the same order, because the parser loop breaks on the first match. FrameworkErrorMaps sizes analyzerStateSwitch from values(4).length and writes indexes 0 to 3, so that length must still be at least four. fromHex has to keep returning null where the old method did, since the parser branches on that. BaseRequest extends the utility class, so AppHelper must stay an abstract or at least non-final class that can be extended. Subclasses of BaseRequest may also rely on inherited static access, which probably needs a look.

Beyond this file, every import and fully qualified reference to the old classes has to move. That includes the javadoc link in TRComponentVersion, which should point at EnumValues#ordinal. The comment in BaseRequest saying all behaviour comes from k_2 should name the new class. I also need to search the rest of the project for leftover references, including files I'm not editing here. Once none remain, I should check whether the old classes can be deleted.

Tests should pin the mapping between values(4) and ordinal so the order can't silently change. They should also check getType for every combination of bits 4–5 and hasFlag(64) being true and false, plus the three device-type predicates short-circuiting when bit 64 is set. For the key hash, a test should cover hex input that decodes to fewer than 4 bytes and input that fails to decode. A DeviceState JSON round trip should show the same field values before and after the rename.